Consecutive translation mode does not actually work end to end. While a speaker talks, the translator's consecutive controller never receives the session's incoming audio. When the buffered turn "plays back", nothing is heard: the buffer only waits for the buffered duration and then reports that playback has stopped. I want the session audio the translator hears to be held while the speaker talks. Afterwards it should be played back through the call's output, in place of the live session audio until all of it has been played. Without this the mode is a silent placeholder.

Today the audio device overrides only the capture side. getCaptureSettings returns the session's audioFormat, and the class already has rendererLock, renderCondition and isRendering for pausing rendering. However, nothing reads the session's rendered audio from the audio bus in a way the app can see, and there is no hook for another component to receive it or replace it. On the other side, ConsecutiveAudioBuffer.play clears its chunks, launches a coroutine that delays for bufferedMs, and then flips isPlaying to false. No audio is ever output. That is why the buffer needs a CoroutineScope at all.

The root cause is that the only place where session audio passes through app code is the render path, and the device does not own it. So I will give the device its own renderer. getRenderSettings returns the same audioFormat. initRenderer lazily creates a mono 16-bit MODE_STREAM AudioTrack on STREAM_VOICE_CALL, sized with getMinBufferSize. startRenderer spins up a daemon thread that reads 10 ms per pass (sampleRate / 100 frames) from getAudioBus().readRenderData and writes it to the track. On that thread I add two volatile hooks. chunkListener receives a copy of each rendered chunk, which is how the consecutive controller gets the audio. playbackSource, while set, supplies the bytes that are written in place of the session's bytes.

I could keep playback inside the buffer, for example with its own AudioTrack driven by the existing scope. That would leave the live session audio playing underneath, and it would keep the end of playback tied to a timer instead of to the audio actually being consumed. When the renderer pulls from the buffer, the replacement is exact, and playback ends when readPcm finds nothing left and sets isPlaying to false. The buffer then no longer needs a scope. play moves chunks into a playing deque, readPcm splits a head chunk when it is larger than the request, and stopAndFlush clears both collections under the same lock.

Several edge cases need care. A short read from the playback source must not leave stale session bytes in the output, so I fill the rest of renderBytes with zeros from the returned count up to byteCount. The listener gets Arrays.copyOf of the real session bytes before they are overwritten, so the controller never sees its own playback looping back. Pausing must keep working: when isRendering is false the thread awaits renderCondition, and rendering is probably paused and resumed by the speakerphone delegate. stopRenderer sets renderStopped and signals under the lock so a waiting thread can exit. startRenderer returns early if the renderer is already running, so a second call does not start a second thread. The buffer's comment assumes 16 kHz PCM, while the renderer uses audioFormat.sampleRate, so I still need to confirm that the session format really is 16 kHz.

The service also needs to change. The controller is built with the no-argument buffer, and a collector on audioBuffer.isPlaying sets or clears device().playbackSource. The connect path hands the rendered chunks to the controller, which holds them while capturing. The fragment reflects the consecutive mode and ConsecutiveState on the screen. ChunkListener wiring on the device side still needs checking against the controller's listener.

Tests should pin down the following. readPcm copies across chunk boundaries, keeps the remainder of a partly read chunk for the next call, returns 0 and sets isPlaying false once the buffer is drained, and plays nothing after stopAndFlush. On the device side, a test should confirm that a partial playback read produces trailing silence, that listener chunks match the bus data even while a playback source is set, and that stopRenderer ends a thread that is paused on the condition.